The shooter's round state is moving under a new, general class name, and the old type is going away with it. The offscreen filter still takes the old type, so the build breaks. It has to follow the rename while pruning exactly as before.

OffscreenFilter is a Function1 that keeps an owner round and a mode. In mode 0 it casts the value to Bullet and reports it gone once it is past the bottom edge or either side edge. It does this by comparing it.y minus the radius against state.height, and the x extent against 0 and state.width. The new state class has public width and height floats, so only the declared types of the owner field, the constructor parameter and the local need to change. The condition itself stays the same. I cannot keep the old class as a thin subclass so this file needs no edit, because GameState is final. The view and tests are moving over anyway, so I change the types here directly.

The other modes of this filter probably read owner as well. I still need to check that every field they touch exists on the new class. Callers that build the filter need a look too. shooterPrunesWhatLeftTheField in ArcadeRulesTest, now built on the renamed state, should keep pinning the behaviour: on-field shots stay and departed ones go.